The app's preference store cannot persist the user's province, street address, or whether the current city was picked by hand or came from location. Other screens need these values to survive restarts so location-aware features can fill in an address and respect a manual city choice instead of overwriting it.

The preferences class already exposes setters that write into the shared preferences and commit. Each one stores a non-empty value Base64-encoded and writes an empty string otherwise. I'll add setProvince, setStreet and setSelf_choose in the same shape, using the keys "province", "street" and "self_choose". Keeping the same encoding and empty-string fallback matters: any getter that decodes these values can then treat them like the existing fields, and an empty input clears the key rather than leaving a stale value. For self_choose, the value convention is "1" for a hand-picked city and "0" for a located one. I'll keep it a string, matching the other fields, rather than switching to putBoolean.

Readers of these keys, and the location and city-picker code that should call these setters, still need a check, and matching getters may be needed. A test should confirm that setting a value and reading it back through the decoding path round-trips. It should also confirm that an empty or null input stores an empty string.